The channel avatar shown after editing channel info is requested with an old set of session and device parameters in the cut-image URL. Other screens, such as the group chat detail and post lists, are moving to the newer parameter set. This one should send the same identifiers in the same order, so the image request matches what the image service expects and stays consistent across the app.

Right now handleChannelInfo in ChannelInfoSubscriber builds imgUrl with ImageUrlBuilder.build. It passes the img_id, a 200 by 200 size and false, then a long run of PrefsHelper values: uid, session id, device id, app id, sUdid, latitude, longitude, city, language, address and version code. It ends with Constants.XQ_INNER_VER and the "selnotia_gamecommunity" tag. The URL is then handed to the image loader for headImage. The sibling call in GroupChatDetailFragment uses that same argument list and is switching to a new one. The call in PostsSimpleViewBinder and the AdUtils call in DiscoverNewFragment are switching to it too. Those two had used other old lists. The new order is appName, ocId, ocSId, sId, sUdid, appKind, sIbgVer, netStatus, latitude, address, longitude.

I'll copy that exact order here, not write my own. Builders like this probably fill their parameters by position, so a swap would make a broken or wrong URL without any error. I'll only change the PrefsHelper arguments. The leading arguments, the trailing constant, the tag and the load into headImage stay the same. The new getters such as getOcId, getSIbgVer and getNetStatus should be checked to exist on PrefsHelper. Any other call sites still on the old list need a look as well. A useful test builds the URL from known prefs values and checks that each value sits in its expected slot. It should match what GroupChatDetailFragment produces for the same image id.